The Robolectric launch harness only opens the launcher activity, waits a while, saves one screenshot to target/screen.png and prints the visible texts. That lets us see the first screen and nothing more. We want to drive the app past it from the command line: tap buttons, list rows and menu items, fill in fields by their hint, and press back, with a steps system property. Activities the app starts should open in turn and return their results. After each step we want a screenshot and a printout of what is visible, including open dialogs and field errors, so flows can be checked without a device.

Today the launch test resolves the launcher intent from the package manager and builds that one activity with Robolectric's setup(). It then idles the main looper a hundred times with a 20 ms sleep between each, draws the decor view into a bitmap for target/screen.png, and prints each shown TextView's text. It stops there. Nothing tells it what to do next, and it has no notion of a second activity, a dialog, or an options menu.

The reason is that it holds one activity reference and a single pass. I'll read a steps system property that splits on ';' and run each step against whatever is on top. Three forms cover the app's interaction. "back" cancels a showing dialog, or otherwise calls onBackPressed. "hint=value" finds the EditText whose hint matches and sets its text. Any other step taps a view whose text or content description matches, so the drawer's "Open navigation drawer" button works too. When no view matches, I fall back to the options menu: I build a RoboMenu, run onCreatePanelMenu and onPreparePanel, and click the visible item by id through the shadow. I could use Espresso-style matching, but plain tree walking needs no new dependency and keeps the harness readable.

Tapping needs care. The matched view is often a TextView inside a list row. So I walk up the parents. If a parent is an AdapterView, I call performItemClick with the row's position. Otherwise I click the first clickable ancestor. find searches children in reverse order, so views drawn on top, like an open drawer, win over what lies under them. It and printTexts skip views that are not shown or have no global visible rect, so a closed drawer's items neither match nor print.

Multiple activities go on a Deque. After each step, follow peeks the top shadow's next started activity. If it has a component, it consumes it and builds that activity too. If the top is finishing and something lies beneath, I pop it and pass its result code and intent through receiveResult on the new top. Implicit intents without a component are ignored. Dialogs come from ShadowDialog.getLatestDialog. When that dialog is showing, it becomes the root for finding views. show draws it centred over the activity's bitmap and prints its texts under a separate heading. Field errors get appended to the printed text, because validation feedback is what a form flow needs to reveal.

Settling changes as well. A bare idle() doesn't advance the clock, so the drawer's slide animation never finishes. I use idleFor with 20 ms over 50 iterations, drawing the decor view into a throwaway bitmap each time so frame callbacks run as they would on a device, and I keep the real sleep so background network and database work can finish. Screenshots become target/screen-N.png, with 0 being the launch state, and the startup message moves before the first show. The class comment must document the step syntax and the new property, since the comment is the only usage guide.

Checking it means running with no steps, which should still produce screen-0.png and the launch texts. Then a sequence should open the drawer, pick a row, fill a field by hint, submit, and press back. The output should show the next activity's name, a dialog section when one opens, error annotations on bad input, and the result landing back on the earlier activity. An unknown step should fail with "nothing shows …" rather than pass silently.